The shared currency formatter only turns a BigDecimal into grouped text. Code that holds amounts as doubles, such as portfolio figures, has no common way to show a signed number with fixed decimals, a money amount followed by its currency code, or an amount placed in a currency's mask like "$12.50". The result is ad-hoc formatting that may disagree on rounding, grouping and where the minus or plus sign goes. One consistent, Java-callable set of helpers is wanted, with the sign always ahead of the currency symbol.

Today `CurrencyFormatter.format` takes a BigDecimal, a precision, `withZeros` and `withComma`, and builds a decimal format with `isGroupingUsed = withComma` and a grouping size of 3. That is the only entry point. Callers with doubles must convert, pick the options and handle signs and currency text on their own. I want thin helpers over `format` so every caller gets the same grouping and zero handling, and so Java code can reach them through `@JvmStatic`, with `@JvmOverloads` where defaults help.

The sign is the delicate part. If I pass a negative value straight through and then apply a mask such as "$%s", the result becomes "$-12.50". So for money and currency amounts I format `Math.abs(value)` and put "-" or "+" in front of the masked text myself. A plus appears only when `showPlus` is set and the value is strictly positive, so zero never gets a sign. For a plain number no mask is involved, so I let `format` render the minus and only add the plus. I convert with `BigDecimal.valueOf`, which goes through the double's decimal string and avoids binary noise. NaN or infinity would make that conversion throw, which callers probably need to keep in mind. The mask takes precedence over the code. The code is appended after a space, and with neither the bare number is returned. For a currency object, an empty mask falls back to "%s", and precision defaults to the currency's `minorUnits`. I write that `Currency` type fully qualified, probably to keep it apart from `java.util.Currency`.

Tests should pin these cases: "-$12.50" with a mask, plus shown only for positive values, zero unsigned, and "12.50 USD" with a code. They should also cover no grouping when `withComma` is false and trailing zeros kept when `withZeros` is set. The rounding mode inside `format` still needs a look.